The pager adapter classes are imported under opaque aliases such as j1_2 and f1_2. Because of this, the ViewPager branch of the bottom sheet's scrolling-child lookup is hard to read and easy to get wrong. The references should use the real AndroidX adapter class names so the code says plainly which adapter types it handles. Behavior must not change.

When the view passed to findScrollingChild in AdacBottomSheetBehavior has nested scrolling turned off and is a ViewPager, the code takes the fragment for view.currentItem. It first tries a cast of the adapter to FragmentStatePagerAdapter and falls back to FragmentPagerAdapter, then searches that fragment's view. Both classes are imported under aliases: j1_2 is the state adapter and f1_2 is the plain one. Nothing in the names says which is which, and f1_2 names something else in another file, where it aliases TlsUtils. Readers have to keep checking the imports, and a swap of the two would go unnoticed.

I'll import both classes under their own names and use them in the casts. The order stays the same: state adapter first, then plain adapter. The null fallback through ?: also stays. This is purely a rename, so compiled behavior is identical. The same kind of aliases in the pager adapter subclasses and other files are being cleaned up alongside this. A test can check that a ViewPager using either adapter type still yields the current page's scrolling child.